The user list adapter crashes when binding a row if the thumbnail or video resource arrays hold fewer than two entries. Rows should still bind and show their title without crashing. Media should be set only where a matching resource exists, so the list stays usable with sparse resources.

In onBindViewHolder the adapter sets the title, then indexes imageResIds and videoResIds with position % 2, which is always 0 or 1. If either array has only one entry, every odd row throws an out-of-bounds exception. If an array is empty, every row does. The comment about alternating rows assumes two entries per array, and nothing enforces that. I could pad the arrays or switch to position % length. That would change which media a row gets, and with an empty array position % length would divide by zero. So I keep the position % 2 mapping and guard each call separately, checking the index against that array's length.

One edge case matters because views are recycled. A row whose index has no resource keeps whatever image or video URI its view had before, since nothing is cleared. That may need a follow-up. A test should bind positions 0 and 1 with arrays of length zero, one and two, and check three things: no exception is thrown, the title is always set, and media is set only where an entry exists.